The dashboard's sheet-collapse handler is hard to read and fragile. It collapses the driver status sheet by calling an unclear method with a bare 4. It also reaches the delivery offer container through a misleadingly named binding field that needs a cast. Both steps should use named bottom-sheet states and properly typed binding fields, with the behaviour unchanged.

Right now SheetCollapseLambda stops the offer timers and collapses the status sheet with driverStatusSheetBehavior.E(4). It then measures the divider and the offer container in dp and shows the offer route and the delivery offer. The container comes from binding.textEight, which is cast to DeliveryOfferContainer. That name says nothing about what the field holds, and the cast only fails when the code runs. The value 4 is BottomSheetBehavior's collapsed state, so assigning state = BottomSheetBehavior.STATE_COLLAPSED says the same thing with a name. The binding now declares deliveryOfferContainer with the right type, so the cast goes away.

I'm not adding a wrapper around the sheet behaviour. Both fixes apply to SheetExpandLambda, the state fix to CollapseStopDetailsSheet, and the binding fix to CountdownRunnable, where the scrollView cast becomes confirmFutureOfferCard. Other uses of E( or the old binding names probably still need a look. The dp math and the offer calls stay the same. A test should check that the sheet ends up collapsed and that containerHeight equals the container's pixel height divided by density.